On the forgot-password screen, tapping "get verification code" with an invalid phone number shows the validation error, but the button still starts its countdown. The user then has to wait before retrying. The countdown should start only once the number passes validation and a code is actually requested.

Right now sendVerifyCode in ForgetPwdActivity calls ViewHelper.startCountdown on binding.getVerifyCode before it does anything else. Only after that does it run InputValidator.validatePhone. If validation returns an error message, the method shows it with ToastUtils3.showError and returns early. By then the button is already counting down, even though no SMS request was made. The fix is to move the startCountdown call below the validation guard, just before the smsType lookup and the request. That way an invalid number leaves the button usable.

ChangePwdActivity has the same sendVerifyCode body with the same ordering, so it needs the same reordering. A test should check two things. First, an empty or malformed number shows the error and leaves the button enabled with no countdown. Second, a valid number starts the countdown.

I'm not sure what happens if the request itself fails after a valid number. The countdown would probably keep running, and the failure handling still needs a look.